Level setup code uses a scatter of different names for the same spawner operations. Scheduled spawns alone go through scheduleSource, spawnAt, addAt, addManyAt and addEvent, and the bonus spawner is made through createDefault or attach depending on the level. Every level should call the same names: scheduleSpawn for timed spawns and createBonusSpawner for the trailing bonus spawner. That makes levels easier to read and copy.

Right now this level chains scheduleSource four times on its Spawner to bring in freeze, separate, zap and add-time sources at 30000, 60000, 90000 and 114000. It then ends with Spawner.createDefault. Sibling levels do the same jobs under other names. ModernFireworksLevel and FountainLevel3 use spawnAt, SuperSnakeLevel uses addAt and addManyAt, and StormEyeLevel uses emitter.addEvent for its freeze and separate sources and Spawner.attach. The API is the same underneath, but each level reaches it through different words.

I am moving everything onto scheduleSpawn and createBonusSpawner, and I keep the arguments and timings the same, so this level's behaviour should not change. The other calls I still need to check are entry and exit edge, velocity, delay, spacing and rotation. They become setSpawnMode, setBehaviorMode and the like in the other levels. This file's only other difference is the bonus spawner call. Every caller of the old names across the project has to move in the same step, or the build breaks. A test should check that each scheduled source still fires at its stated time and that a bonus spawner is still created.